Loading a truncated or cut-short TGA file through TgaReader currently returns an image built from missing or garbage header values and pixels instead of failing. A short or incomplete stream should yield no image (null) so callers can detect the bad file, rather than rendering corrupted data.

Right now TgaReader reads the 12-byte header with a plain is.read and ignores the count it returns. A short read leaves part of the header unfilled and parsing carries on. The width, height and colour-depth values come from StreamReader.readLittleEndianInt, which I am changing to throw EOFException rather than mask -1 into 0xFF bytes. The catch block only prints the stack trace and returns img. By that point img may already be constructed, so the caller gets a half-built image when pixel reading fails. I will read the header with DataInputStream.readFully, which keeps reading until the buffer is full and throws EOFException if the stream ends first. I could check the return value of read by hand, but readFully matches what StreamReader and TgaDecoder now use. Wrapping the stream in a fresh DataInputStream is harmless because it adds no buffering and consumes no bytes beyond the header.

In the catch I also set img to null, so any IOException, including an early end of stream, yields null and never a partial image. I still need to check whether readBytes notices a short pixel read. It probably collects bytes into a ByteArrayOutputStream, and if it simply stops at end of stream it would still hide truncated pixel data. Tests should cover three cuts, one inside the header, one inside the width/height/depth fields and one inside the pixel data, and check that the reader returns null for each. A complete file should still decode exactly as before.